The EVAFAX settings dialog lets the user pick the text group under which faxes are written to the patient record. It offers a list of groups, but saving is not reliable for every entry: for some groups the choice is refused or is not what ends up stored. Every group the dialog offers should be accepted on "Speichern" and stored as the record setting in the form "J;<group>". Otherwise a practice can pick a group it is shown and still end up with no fax entries, or entries under the wrong group.

The settings dialog, `Einstellungen`, obtained through `Einstellungen.getInstance(false)`, has a combo box of text groups and a password field. "Speichern" writes the record setting to `^EVAFAX("EINSTELLUNGEN","FAX RECORDTG")`, where the existing test expects the default "J;FAX". Saving can answer with an `OkDialog`: either the note that record settings apply per UCI, or a refusal. My suspicion is that the list the combo box offers and the groups the save step accepts come from different places, so some entries are offered but rejected or stored differently. Other tests now expect the short record group codes "BEF" and "THER" instead of "BEFUND" and "THERAPIE", so the record itself probably works with short codes. The save path in `Einstellungen` still needs a look to see exactly where offer and acceptance diverge.

I don't want to copy the list into the test, because that would check a fixed set of names rather than the promise itself. The test should go through whatever the combo box currently holds and, for each item, check that the global afterwards reads "J;" followed by that item. That way, if the offered list and the accepted list ever drift apart again, the test fails.

The dialog is a real Swing window, so the test is skipped when `GraphicsEnvironment.isHeadless()` holds. Components are found by a small recursive search over `getComponents()`, which avoids depending on private fields. The password field is filled with "geheim", since saving probably requires it. Selection happens with `invokeAndWait`. The click on the "Speichern" button, however, goes through `invokeLater`, because the save may open a modal `OkDialog` and would otherwise block the test thread. The test then polls the global up to 100 times, sleeping 100 ms between reads, until it matches. After that it hides every showing `OkDialog`, whether it is the per-UCI note or a refusal, so the next loop iteration is not stuck behind a modal window. Only then does it assert the stored value. A refusal therefore shows up as a clear mismatch rather than a hang.

There are some edge cases. The first save may produce the per-UCI note and later ones may not, so closing dialogs has to be unconditional and harmless when none is open. The selected item is set from the item text itself, taken from the "J;"-prefixed value with `substring(2)`, so the expected and selected values cannot differ. The global is shared with the other tests in this class, so a `finally` block restores "J;FAX" even if an assertion fails partway through the list.

Beyond the dialog fix itself, the tests in other modules that read record entries need to expect the short group codes "BEF" and "THER", so that both sides follow the same convention. The new test pins down exactly one thing: nothing the dialog offers is refused or stored differently from how it was selected.